Several screens carry clutter: single-use temporaries, redundant casts, and DisplayMetrics objects that are created and then ignored. This makes the code harder to read and triggers warnings. Tidy these spots, starting with the more-apps list, without changing any behaviour.

In MoreAppActivity the list is set up inside a callback. It assigns appsList to myList, builds a MyAdatper into a local that is used only once, and passes it to setAdapter. The click listener then casts myList.get(position) to AppInfo before opening info.url with ACTION_VIEW. The adapter local adds nothing, so I can construct the adapter inline in the setAdapter call. The cast is removable only if myList is typed as a list of AppInfo, which is probably the case. I'll confirm that before dropping it, because otherwise the code won't compile.

The edge case is ordering. The existing comment notes that the adapter reads myList, so the assignment has to stay ahead of setAdapter. Inlining the constructor leaves that order untouched. I'm not renaming MyAdatper even though the name is odd, since that would widen the change. The same kinds of cleanup apply in the date-picker screens and image loaders. A check should confirm that the list still renders and that tapping an item opens its url.